The shelf-category test drives the "add category" dialog only by poking at its views. It never lets the dialog be shown and laid out, so a dialog whose confirm button has no size on screen could still pass. It also adds just one category, so nothing checks that deleting one category leaves the others in place and shrinks the grid by exactly one tile. The test should cover both, so that layout or deletion regressions actually fail it.

Right now the test computes `add` as the index of the last grid item, which is the add tile. It clicks that tile once and grabs `ShadowDialog.getLatestDialog()`. Then it sets "武侠" into `et_msg` and clicks `btn_right` straight away, without running the main looper. It expects `add + 2` items afterwards. Because nothing idles, the dialog's views are probably never measured, and a broken layout would go unnoticed. Each later step, deleting the tile at `add`, checking `getByName("武侠")` is null and checking the relation falls back to -10002, runs against a grid holding a single user category.

I'll loop over two names, "武侠" and "科幻". On each pass I recompute the add-tile index from the adapter's current count, because that tile moves back after every insertion and reusing `add` would click a category instead. After opening the dialog I idle the main looper and assert that the `btn_right` view's width is greater than zero, which pins down that the shown dialog really has a clickable button. Only then do I fill in the text and click it. The expected count becomes `add + 3`.

The first new category should sit at index `add`, so deleting that tile still removes 武侠. Afterwards I also assert the count is `add + 2`, which shows that exactly one tile went away and 科幻 stayed. The rules test that drives the same dialog with blank and reserved names should idle the looper the same way before touching the dialog.